The GPU info reader in DeviceInfoActivity passes bare numbers (7936 to 7939) to glGetString, and a comment is needed to say which GL string each one is. That is hard to read and easy to mix up when changing it. The query values should be named, as the rest of the app is doing for other raw Android constants. Behaviour must stay exactly the same.

Right now readGpuStrings logs and stores the renderer, vendor and version by calling gl10.glGetString with 7937, 7936 and 7938, and logs extensions with 7939. A comment above the method maps those numbers to GL_VENDOR, GL_RENDERER, GL_VERSION and GL_EXTENSIONS. The mapping only lives in that comment, so a reader has to check every call against it. Using GL10.GL_RENDERER, GL10.GL_VENDOR, GL10.GL_VERSION and GL10.GL_EXTENSIONS makes each call explain itself, and the comment can go. I am using the constants on the GL10 interface the method already receives, not the GLES20 ones, because gl10 is the parameter here and no other import is needed.

The values have to stay the same, so the fields gpuRenderer, gpuVendor and gpuVersion, the log output and the runOnUiThread handoff keep their behaviour. The same cleanup is going into other files, where visibility ints become View constants, setStyle(1) becomes STYLE_NO_TITLE, intent flags are named, and the fade animation ids become android.R.anim references. A check, or at least a read against the GL10 values, should confirm that each call still asks for the same string. On a real device the logged renderer and vendor should be the same as before.